Several fields in Game have names that say the opposite of what they hold, and that makes the menu, pause and mission-script code hard to follow. lastLevel actually holds the id of the screen last built. timerRunning is true while the game is paused. initialized is a one-shot "resume the mission script" signal. endingTitles lists the missions offered for selection. These fields should be renamed to match their meaning, with no change in behaviour, so readers stop misreading the logic.

Right now Game.lastLevel starts from levelNumber, but Stargate uses it only as the id of the screen it last built and routes handleSelection by it. timerRunning is set by setPaused(true) and pauseApp and cleared on resume, so it actually means "paused", and the existing comment has to explain that. initialized is cleared in initGame and startMission, set when a kill-all wave ends, when a cooldown expires and when the player goes through the gate, and consumed once per frame in GameCanvas to run the script. endingTitles drives mission selection and the resource check for each mission file. Every one of these names sends a reader the wrong way.

I am going with plain renames: currentMenu, timerPaused, resumeScript, missionTitles. I am not inverting timerRunning, because flipping the value would mean rewriting every condition, and a wrong flip in startApp or in the options sound branch would quietly change how resume behaves. A rename keeps each comparison exactly as it is. With the new name, the comment in setPaused explaining that the flag is true while paused becomes redundant, so I drop that line.

Every use has to change together: Stargate (its constructor, startApp, pauseApp, handleSelection, the sound option and the Javadoc), GameCanvas, MissionScript including its comments, EnemyManager, SaveData, and the test Harness, which looks up the title array by its string name through reflection. The compiler will not catch that lookup, so the harness string needs particular care. A test should check that playMission still reaches gameplay, that pausing and resuming still restarts the loaded track, and that the mission script still resumes after the gate or after a kill-all wave.